On a video's details page, a member who already holds an active loan taps the play button and the video does not start. The tap leads back into the same handler again and again instead of opening the stream. Tapping the page should start the player on the video's stream from the files server, and a tap on the thumbnail should work too. Video playback is a core feature of the library, and this path needs a test so it does not break again unnoticed.

In ContentDetailsCallback, when the video is not started automatically, the code sets ActionClickListener(activity, 3) on rentButton itself. As far as I can tell, that handler ends by clicking the action button, so the button keeps calling itself and never gets to the player. My fix is to attach the listener to the thumbnail instead, so a tap on the picture runs the button's handler once. I'm not changing ActionClickListener. It is probably shared by other content types, and its call to the button is what the thumbnail needs anyway. I'll leave a short comment explaining why the listener is not on the button.

The test class has nothing that covers video, so I'm adding videoPlaysFromItsDetailsPage. It signs in, puts an active Free loan for "video-history" in the BackendStub state so the member holds the title, and opens "A Short History of the City" from the library. It casts the result to VideoDetailsActivity. One timing detail matters here: the page shows the details half a second after the answer arrives, using a coroutine delay on the main looper's clock. Robolectric does not advance that clock by itself. So I'm adding a small tick() helper that idles the main looper for 100 ms, and the wait calls it until contentDetailsLiveData holds data. The existing signedIn wait has the same problem. It gets the tick too, and its limit drops from 120 s to 60 s, because it no longer has to wait for the clock to move some other way.

The test then clicks rentButton, settles, and checks two things: streamPlayer is prepared, and its current media item's URI is the stub's baseUrl plus "files/media/video-history.m3u8". Those two checks together show that the click reached the player and that it loaded the right stream, not just that the click did not hang.